The icon-only buttons give no word with their icon: help and new on the Gantt list screen, back and share in the editor, and back on the privacy policy and contact screens. Users have to guess what each one does. Each button should show its word (帮助, 新建, 返回, 分享) fully visible inside its own bounds, and a test should keep it that way.

HelpPagesTest already opens these screens through Ui.open and taps buttons by id, such as rg_n66483 and rg_n66487 on GanttListActivity, to check that the help pages close. Nothing checks what the buttons look like, so a label could be missing, hidden or pushed outside the button without any test failing. Each button probably needs to become a container that holds the icon and a TextView. The layouts behind these ids still need a look to confirm that, and I'll cover all four screens in one test rather than scattered checks.

For each button I find the ViewGroup by id and use Ui.find to get its TextView. I assert the exact word, then that the label is shown, has a height above zero, and that its top, bottom, left and right fall inside the button's height and width. Those child coordinates are relative to the TextView's direct parent, so the check is only correct if the label sits directly in the button. A label nested deeper would need its offsets added up. Exact text matching also pins down the wording, so a change like 返回 to 后退 would fail the test on purpose.